The chairman's report configuration page for the current conference only displays the existing evaluation criteria and users. There is no way to submit a new criterion with a minimum and maximum, or to make an existing user a PC member. Chairmen need both to set up reviewing.

Right now `handleRequest` in `ReportConfCreateController` takes the current conference from `SessionService`. It then loads `evaluationManager.getCriterions` and `userManager.getUsers` for the view, and it never reads any request parameters. The page is therefore read-only. I want the same request to handle submissions, and to do it before the lists are loaded, so the page that comes back already includes the new entry. When `criterionName` is present, I call `evaluationManager.addCriterion` with the conference id, that name, and `min` and `max` parsed as integers. When `pcMember` is present and `userManager.getUser` finds that login, I call `conferenceManager.addRole` with `Role.RoleType.PCMEMBER`.

A separate form controller would be heavier than this page needs. Some edge cases stay open. A missing or non-numeric `min` or `max` will throw when parsed. An unknown login is skipped without any message. The controller probably needs `conferenceManager` injected in the bean configuration, which still needs a check. A test should post each parameter and then assert that the criterion or the PC-member role exists for the conference.